The VIP tests only cover buying a single month, so it is never checked what happens when a member buys a year on top of an active month. That flow should work end to end: the year extends VIP from the month's end by 365 days. The purchase record page should list the year's subscription with its expiry date, and the year's 1000 points should be credited. Invite commissions should also come from real purchases (a tenth of the price) rather than fixed seeded figures.

Today the VIP record scenario logs in alice, buys one month through `Host.buyVip(server)`, opens `VipRightActivity`, and later checks that the record screen says 30 days. Nothing buys a second product while VIP is active. So nothing pins down that the expiry stacks, that points are credited, or that the record screen lists more than the first entry. I want the test to go through the real purchase path for the year. It selects the second option in `priceGroup` by toggling it as a `Checkable` and taps the pay button, which is oddly named "login". Then it has the fake server register a `vip_year` payment, hands the matching purchase to `vip.reportPurchase`, and idles so the callbacks settle.

For the record page I don't want to hard-code a date. Instead I read `vipExpireAt` from the server's copy of alice. I format it with `AppUtils2.formatTimestamp` using "MMM,d,yyyy", prefixed by the `vip_subscribe_str` text, so the check follows whatever the server computed. I also pass the collected screen text as the assertion message, so a failure shows what was actually rendered. Points should total 2200 after both purchases. I still need to confirm where the non-year part of that total comes from in the fake server.

This probably means the fake server now derives commissions from purchases instead of seeded values. The invite test then has bobby buy a month at 7.99 before alice looks, and it expects "$ 0.8". The wallet test's income list for alice becomes empty, since she earned no coins there. The existing manager-removal step stays in the VIP scenario after the new purchase.